Several Compose call sites carry explicit casts that add nothing. Examples are the cast of the LocalTextStyle lookup to TextStyle in the dispatch lambda, and the casts of the restart-lambda composer argument to Composer in other screens. They clutter the code and keep an import alive that nothing else needs. The calls should read cleanly with no change in behaviour.

In DispatchLambda, the Text call passes composer5.consume(TextKt.getLocalTextStyle()) wrapped in a cast to TextStyle. As far as I can tell, that cast is the only reason the androidx.compose.ui.text.TextStyle import exists. The restart lambdas in the other screens and in ReviewActionHandler do the same thing: they cast the lambda's composer parameter to Composer before passing it on.

My approach is to drop each cast and rely on the declared types. In DispatchLambda that means removing the cast and the now-unused import together. This only compiles if consume returns a type that ComposeCompiled.Text's style parameter accepts. It also needs the lambda parameters c and composer to already be typed as Composer. Both points still need a look before I commit to this, and if either fails the cast has to stay. A compile check is the real test here. A quick render check on one screen would also help, to confirm the text still picks up the style from the enclosing provider.